The per-period loop in the weather XML parser first declares seven string locals and sets each to an empty string. It then overwrites every one of them with the value fetched from the XML structure. The empty defaults are never read, so they only add noise and make readers wonder whether an empty value matters. The loop should be tidied so each value is declared where it is fetched, with parsing behaviour unchanged.

Inside the loop over TimePeriod.values(), XmlParser declares weatherStr, highTmpStr, lowTmpStr, humidityStr, tempStr, windSpeedStr and windDirectionStr, each set to "". A few lines later every one is assigned the result of xmlStru.fetchString with the matching WeatherAttrs path for city, date and period. Nothing reads the variables between the two assignments, so the "" initialisers are dead stores. They also suggest a fallback that never exists: if fetchString returns null or an empty string, that is what reaches setValues either way.

The fix is to declare each local as String at the point of its fetch and drop the separate declaration block. I considered passing the fetchString calls straight into weathers[index].setValues. Keeping named locals is more readable, though, and it keeps the call readable given how many string arguments setValues takes, so I keep them. The index computed from period.ordinal() and the setValues call stay as they are. This matches the other small cleanups going in alongside this one, such as inlining the "nameBar" extra and dropping an unneeded LinearLayout cast.

The behaviour is identical, so no other code needs to change. A parsing test would pin down that each period's weather object still receives the fetched values in the same argument order. It should also cover the case where a path is missing from the XML, and confirm that whatever fetchString returns there still reaches setValues unchanged.